There is no test for editing a grievance. An author should be able to open one of their grievances from its details and tap edit. The form should come up filled with the title, notes, location, category and area, and should not show the assign-to field. The author should be able to delete an attached photo, add a new one, change the title and submit. The details screen should then show the new title.

The harness also opens the next screen differently from a device. A fake server answer can reach the new screen before its first frames have run, so the edit flow is not exercised the way it behaves for real. Picking a photo is also written out inline in the add test and is not reusable.

Today `next` takes the activity the current screen started, opens it with `AppHost.open`, and then calls `AppHost.settle`. The backend stub's answers take a lock on `backend`, so nothing stops an answer from landing while the new screen is still being created. On a device the screen is drawn first and the network answer arrives afterwards. The edit form fills its fields and photo list from data and server answers, so this ordering decides what the test actually observes.

My fix is to hold `synchronized (backend)` around `AppHost.open(intent)` and then idle the main looper for 100 ms while the lock is still held. Any answer has to wait until the first frames ran, and only then does `settle` let everything through. This keeps the ordering in the harness instead of adding delays to the stub or touching app code. I still need to confirm two things. First, the stub really synchronizes on this same `backend` object. Second, nothing in `open` or in those first 100 ms of looper time blocks waiting for a server answer; if it does, holding the lock would deadlock the test. Every test that goes through `next` is affected, so the existing add test has to keep passing.

The photo-picking sequence has these steps: tap the add-image button, open TedPicker, check the `ACTION_GET_CONTENT` intent, register a media-documents content URI backed by a PNG in the cache, and pass the results back to the form. It is needed in both tests, so I move it into the host as a shared helper and have `AddGrievanceTest` call it. The new edit test should pin down the prefilled fields and the hidden assign-to spinner. It should also check that deleting a photo shows the deleted toast and leaves zero images stored, and that after adding one the stored grievance has one image and the new title. Finally, once settled, the details screen should show the edited title.